The cash-out repository declares its submit and confirm results as flows of nullable entities. Callers then null-check data that a successful response always carries. The three methods should return non-null entities, in line with the same tightening across other repositories and use cases.

CashOutRepository has three methods: submitByDestination, submitByID, and confirm, which reuses PaymentConfirmRemoteRequest from the mpg package. Each returns Flow<ResponseState<...?>>, so every Success state gets treated as possibly empty. That nullability probably leaked in from the remote models. It spreads to each caller as defensive checks or `!!`. I am making the entity type parameter non-null: CashOutSubmitEntity for both submit methods and PaymentConfirmEntity for confirm. The same cleanup is happening in TopUpInquiryRepository, CloseCreditRepository and the bank card repository.

I am changing the interface rather than keeping the nullable return and mapping in the use cases. That way the guarantee sits where the data is produced. The implementation of this interface now has to map the response so it never emits a null entity, and I still need to check how it handles an empty body. Most likely that case should become an Error state. Use cases and view models that consume these flows need their null checks removed. A test should pin down that an empty or failed response yields Error, not Success.